When a new customer is inserted, the phone numbers, deposit and credit are saved from their fields even when the matching checkbox for that section is unchecked. Values in disabled or unchecked sections should be ignored, with empty phone numbers and zero deposit and credit stored.

In the INSERT_NEW_CUSTOMER branch of progressValidatingCustomer, the three tel fields are copied straight into customerEntity. The deposit and credit values are multiplied by 1000, cast to int, and stored the same way. None of this looks at the AppCompatCheckBoxs array. If a user types a phone number or an amount and then unchecks that section, the stale value is still saved. Going by the indices I'm about to use, checkbox 0 controls phone, 1 controls credit and 2 controls deposit. I should confirm that mapping against where the checkboxes are created.

I'll handle this at the point where the values are saved rather than clearing the fields whenever a box is unchecked. That way the user's input comes back if they re-check the box. An unchecked phone section gives three empty strings, keeping the array length at three. Unchecked deposit or credit gives 0. Tests should cover each box unchecked with values still in its fields, and each box checked to confirm the existing ×1000 truncation, for example 12.5 becoming 12500. The sex handling below stays as it is.